EquityQuoteDelta no longer compiles against the current risk framework. The measure registry's entry for this delta is now referred to by a different name, and the map of scenario results passed to transform may hold missing PVs. The delta measure needs to build and run again.

Today EquityQuoteDelta returns MeasureRegistry.equityQuoteDelta from definition() and declares transform as taking Map<String, PV>. The shared measure registry now names the entry EquityQuoteDelta, in capitalised form. The same reference in SimpleSingleAssetCMM's measureMap moves to that name too, so the lookup key and the definition stay the same object. The transform override has to match the base RiskMeasure signature, which probably now takes Map<String, PV?>. Both are compile fixes, not a change in behaviour.

Widening the value type costs little, because the body already reads resultMap[ShiftDirection.UP.name]?.value(), and that safe call works whether the entry is absent or holds a null PV. I am not adding new handling for a null down leg here. A test should check that the delta still comes from the UP and DOWN shifted PVs, and see what happens when one scenario gives back null.